The Dagger factory classes in the DI layer, ViewModelFactory among them, are typed against opaque names: they implement Bg.d_2, hold their dependencies as hh.a_2, and pass module results through Bg.f_2.e. Nobody reading or wiring these factories can tell what contract they follow or what that null check does. They should be expressed in the standard Dagger and javax.inject types, so the code is readable and fits normally with the rest of the dependency graph. The behaviour of each factory must not change.

Right now ViewModelFactory implements Bg.d_2, and its two provider fields and constructor parameters, plus those of create, are all typed hh.a_2. get() calls .get() on each provider and casts the results to ViewModelLookup and ProviderFactory. proxyProvideViewModel wraps networkModule.provideInteractor in Bg.f_2.e and then casts to ProviderLookup. From how these names are used, they probably are Dagger's Factory, javax.inject.Provider and the provides-method null check. The trouble is only that the names say nothing. The same pattern shows up in ApiClientFactory, AccountFactory, RemoteSourceFactory, PagerDutyClientFactoryProvider, RetrofitFactory and probably others, so they all need to move together.

I'll use fully qualified names in place: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That avoids touching the import blocks, and the casts stay exactly where they are. The other option would be to add generic type arguments, such as Provider<ViewModelLookup>. That would catch the provider-order mistakes the Javadoc warns about at compile time, but it changes the signatures further. Keeping raw types keeps this a pure renaming, and the casts stay necessary. I will reword the Javadoc that mentions Bg.f_2.e so it names the Preconditions call instead.

The edge cases stay as they are. Swapping the two providers still compiles and still fails at get() with ClassCastException, so the comment remains accurate. Any test should check that create() followed by get() returns the module's ProviderLookup. It should also check that a null from provideInteractor still fails at the checkNotNullFromProvides call, the same as before. Whatever code builds these factories needs a look to make sure the providers it passes are javax.inject.Provider instances.